Tests of the fusion location provider can leave offline downloader threads running past teardown. A download cut off there waits forever on its preferences write and keeps the traffic store locked, so later tests hang or turn flaky. Each test should leave no downloader busy.

The teardown in FusionLocationProviderTest drains the work looper by posting a countdown and waiting up to five seconds. It then resets the GNSS block state and stops the server. It does nothing about the "OfflineDownloader" loopers that offline location may have started. If a download is still in flight when the test ends, its preferences write waits on a queue that the next test's reset empties. So the write never finishes, and the thread holds the traffic store lock against the next downloaders.

The offline manager's tests now have a static helper that quits each downloader looper safely and joins its thread. I call that same helper here after the work looper drains and before the server stops, so the download in hand can still reach the server. I don't write a separate copy. NetworkLocatorImplTest needs the same call in its teardown. A test should check that no OfflineDownloader thread is alive once teardown returns.